TileMoveAction still holds and takes an Opcodes instance and calls Opcodes.putTile and Opcodes.indexOf. The board-owning actions are being moved to Board, so this class needs the same treatment. Until then the action is out of step with the rest and probably no longer builds.

TileMoveAction keeps an Opcodes reference in its board field and its constructor. In execute it looks up the item for col with Opcodes.indexOf and places it with Opcodes.putTile. The position comes from row: row % board.columns times sizeArgs[0] for x, and row / board.columns times the same value for y. The sibling actions (PlaceCellAction, PlaceAction, PlaceItemAction) are moving to Board.findItem plus Board.showTooltip, so this class follows. I could keep a thin Opcodes shim, but that would leave two names for the same owner, so I am switching the field type, the constructor parameter and both calls.

The grid math, col and row stay exactly as they are. Only the owner type and the two static calls change. I also need to check every place that constructs TileMoveAction, because they have to pass a Board now. A test should confirm that for a given col and row on a board with known columns, execute passes Board.findItem(board, col) and the same x and y as before, with row wrapping correctly at the column boundary.